The web view activity does not build, and the login request can crash the app. Several references do not resolve: the WeChat mini-program launch type constant, and the fullscreen gesture container's controller and settings, which use unclear one-letter names. Also, when the login request fails, or the server answers with something unusable, the error toast is shown from the network callback's thread, which can crash instead of informing the user. The goal is an activity that compiles against the libraries the project uses, keeps its fullscreen zoom behaviour, and reports login errors without crashing.

Right now the activity refers to the gesture library's controller through methods named Q() and n(), and it holds the settings object as a type c_2 imported from a package named d.a.a. It then configures that object through a row of one-letter setters. These names are unclear and they do not match the public API of com.alexvasilkov.gestures, which the fullscreen container's getController() returns. So the fullscreen-video path in onShowCustomView and onHideCustomView cannot compile as it stands. I'll drop the d.a.a.c_2 import and write the calls against the library's real names: resetState() on the controller, and getSettings() returning com.alexvasilkov.gestures.Settings. I'm using the fully qualified name because the activity probably also touches android.provider.Settings or similar, and an import could collide.

The risk in renaming is losing the behaviour the old calls encoded, so I'm mapping each call one-to-one, in the same order and with the same arguments. That gives a max zoom of 100, a double-tap zoom of 2, pan, zoom and double-tap enabled, rotation and restrict-rotation off, overscroll distance 0 by 0, an overzoom factor of 2, fill-viewport off and gravity centred. The booleans matter most. Three trues are followed by false, false for rotation, and fill-viewport is false. If I slip one of those, the video either rotates under two fingers or stretches to fill the screen. The hide path's reset is the same resetState() call, so leaving fullscreen still clears any zoom after the container is hidden.

The WeChat mini-program launch uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE in two places: the ABC payment confirm launch and the delayed launch that calls getWxApi(...).sendReq. The open SDK declares this constant with the misspelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I'll use the SDK's spelling in both places rather than defining a local constant. A local value would hard-code the SDK's number and drift if the SDK ever changed it. I should still confirm that the SDK version the build pulls in actually has that field.

The login request goes through HttpUtil.post with an OkHttp-style Callback. Its onFailure runs on a worker thread, and so does the fall-through at the end of onResponse that shows "服务器开小差了,请退出重试". Toast.makeText on a thread without a Looper throws, so a network failure during login becomes a crash rather than a message. I'll wrap both toasts in runOnUiThread. The text, duration and application context stay the same. The branches in onResponse that already return early are left alone. I haven't checked whether they touch UI themselves; that still needs a look, since the same thread problem would apply there.

Other pieces of the app are being filled in alongside this: the WeChat entry and pay entry activities that report back to this activity, the countdown view, the permission helper, the push service and the image viewer. This activity needs to compile against all of them. The class still implements an interface named d.b.a.d.b_2, whose name is unclear. I'm not touching it here, but it deserves checking once the build runs.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should cover the following. Entering fullscreen video allows pinch and double-tap zoom up to the configured limits without rotation. Leaving fullscreen restores portrait with the zoom reset. Login with the network off shows the failure toast and does not crash. A malformed server reply shows the server-error toast. Both mini-program launches still open the release build in WeChat.